The checkout tests repeat the whole wizard by hand. The shared helper only covers the case of choosing the saved address and then picking a payment row by position. Because of that, the counter-pickup test copies every step: advance, wait for the fragments, confirm the dialog, wait for the screen to finish, read Firestore. Change the tests so that each scenario states only its own choices for delivery and payment and then its assertions. The navigation and confirmation should be written once. New checkout scenarios should be short to add and easy to read.

Today `checkOut(PedidoActivity screen, boolean online, int method)` advances to the delivery step and clicks the first saved-address row. It then asserts a delivery fee of 5.0 through the view model state and advances to payment. There it presses either the in-app or the on-delivery button, depending on `online`, and clicks the row at `method`. Finally it confirms the alert and returns the next started intent. That covers the first two tests. The counter-pickup test needs different steps: it tries to advance with no address, chooses pickup at the counter, taps points, and handles the change dialog. None of that fits a boolean and an index, so the test repeats the whole flow inline, down to the dialog confirmation and `nextStarted()`.

The root problem is that the helper settles the choices and not just the navigation. I will split it the other way. `checkOut` opens the cart itself and runs the fixed frame: advance, wait for `getDelivery()`, run a caller-supplied action on the `AddressSelectionFragment`, advance, wait for `getSettings()`, run a caller-supplied action on the `CheckoutPaymentFragment`, advance, confirm. Both actions are `java.util.function.Consumer`s. I could add more flags, such as pickup, points or a change amount. But each new scenario would widen the signature and fill the helper with branches. Consumers keep the helper fixed and put each scenario's decisions inside that test.

The saved-address choice is shared by two tests, so it becomes a static method, `savedAddress`. The fee assertion moves into it, since the fee only means something for that choice. It no longer holds the screen, so it reads `address.currentCart().getValorEntrega()`. I still need to confirm that `currentCart()` exists and reflects the same state. The payment choices are short lambdas, with a comment marking row 0 of `recyclerCards` as card on delivery. The repeated `FirebaseFirestore.getInstance().collection(...).document(...).get().getResult()` chain becomes a small `stored(collection, id)` helper. `java.util.Map` gets a plain import instead of a qualified cast.

Some edge cases need care. The counter-pickup test checks that advancing with no address keeps the pager on item 1. It needs the activity, which it gets from `address.requireActivity()` inside the consumer. The change dialog is validated twice inside the payment consumer. R$ 20 must leave it showing, because R$ 30 remains due. R$ 50 must close it, and an `idle()` comes before the `isShowing` check. I am also dropping the `idle()` calls right after the advance clicks, because a `waitFor` on the next fragment follows each one. I need to verify that the "stays on step" assertion still holds without an idle before it. If it doesn't, the consumer has to idle first.

In the fixture, the company's `nomeFantasia` and the product's `nome` are set but no test asserts on them. I will drop them to keep the setup minimal. The totals rely only on the price of 40.0, the fee of 5.0 and the 10 points. No production code changes.

The tests should still pin down the same behaviour. Pay-on-delivery to the saved address ends on `StatusPedidoActivity` with a number, status `PENDENTE`, total 45.0 and a realtime-analysis `sessionId`. Pix ends on `PixObserveActivity` with a `pedidos-temp` document in `AGUARDANDO_PAGAMENTO`. Counter pickup stores `buscarNoBalcao` true, total 30.0, points 10.0 and change 50.0, and leaves the available balance at 0.0.